The names in EditorSubmissionImpl misdescribe what the code does. `validateRating` takes two arrays named `ratings0` and `ratings1`, but they actually hold the selected anchor (主播) and the selected reviewing teacher (点评老师). `submitStars` is called with a star type to fetch the list of teachers or anchors, not to submit anything. Rename the parameters and the method so a reader can tell their purpose, with no change in behaviour.

Today `validateRating` checks `ratings0[0] == -1` and toasts "请选择主播". Only when `isSelf` is false does it check `ratings1[0] == -1` and toast "请选择点评老师". So the first array is the reader (anchor) selection and the second is the teacher selection. I rename them to `readerSelected` and `teacherSelected` and update the doc comment to match. The comment's statement that a self-review needs more than 30 characters, so exactly 30 is rejected, is kept unchanged. The logic and the messages stay exactly as they are.

`submitStars(int editorId, ...)` builds `new StarsBean(editorId)`, serialises it to JSON and sends it with the tag "点评老师和主播". The caller shown, `loadStars` in ExtraServiceActivity, passes a `type`, not an editor id. The method fetches a star list, so I rename it to `fetchStars(int type, ...)` and update its doc comment to say the body holds only the star type. I rename rather than add a wrapper because keeping both names would preserve the misleading one. The call site in `loadStars` must switch to `fetchStars`, and I still need to search the project for any other caller of `submitStars`. For tests, `validateRating` should still reject -1 in either slot (the second only when `isSelf` is false) and reject a 30-character self review. `fetchStars` should send a JSON body carrying the given type.